The shared per-cell step for bricks is called `Share.init`. The name reads like an initialization flag or a one-time setup value. It actually holds one brick's width in pixels, and every move, spawn, preview and line-collapse offset uses it. Give it a name that says it is the brick/cell size, so the grid maths is readable and harder to misuse.

`Share.init` is a public static float that defaults to 28. `createScene` in playScene overwrites it with the width of the first brick texture. After that it is the single unit for the grid. `Move` steps by it. `getStartPos` and `getStartPosNext` multiply it by column offsets. Tetromino places and re-places sprites with it, and the row-collapse code shifts bricks down by `lineFilled * Share.init`. The `Move` javadoc even says cell and pixel positions only stay in step when the step equals this value. Nothing about "init" tells a reader that. I'll rename it to `brickSize`. Other names like a cell constant are possible, but it isn't constant, because it's reassigned from the texture. So I keep it a mutable static field and only change the name.

Because it's a plain field, every reference has to change at the same time: playScene, Tetromino including its javadoc, and PlayTest. Some may live elsewhere and I still need to grep for them. The tests stay behaviourally the same. They still pin that a rotated sprite sits one brick below startY, that stepping down moves it one more brick, and that a row falls by exactly one brick.